When a part's unit of measure is changed while the product screen is open, and the product is opened again, the UOM combo box does not select the part's new unit. It picks a stale listed entry or nothing at all. The product should show the unit the part has now.

Today setSelectedID walks the combo's items first and takes the first one whose ID matches. It asks the filter's getData only when no listed row matches. The listed items can be out of date. After a part's UOM changes, the combo still holds the old row, so the lookup either keeps stale data or, for a brand-new unit, falls through to the filter. I want the filter's current view to win. So I look the row up in the filter first, when there is a filter, and scan the listed items only when the filter gives back nothing. A combo with no filter behaves as before.

One edge case is a filter that returns null for an ID that is listed. The listed row still gets selected. If neither has it, select receives null and nothing is selected. I should also rewrite the method's doc comment to describe this order. A test in the product form should create a new unit and switch the part to it while the module is open. It should then reload the product and check that the UOM combo's getSelectedID equals the new unit's ID.